Robolectric screen tests have no simple way to read what a screen currently shows or to tap an on-screen label by its text. That pushes tests into hunting for view IDs. We need test helpers that list the visible texts under a view and click the visible view showing a given text. When the text is missing, the failure message should say what is on screen.

Today the shared test support file has a few helpers: waiting for a condition and reading the latest toast through ShadowToast. It has nothing for inspecting a view tree. Many screens build their labels in code. The new TitleBar, for example, creates its title and right-hand TextViews without layout IDs, and list rows are bound through adapters, so IDs are a poor handle for tests. I'll add a View.visibleTexts() extension that walks the tree depth-first in child order. It skips anything where isShown is false, which covers GONE parts like an unset right text in TitleBar. It collects non-blank TextView texts.

Alongside it I'll add View.clickText(text), which finds the first shown TextView whose text matches exactly and calls performClick. If nothing matches, it throws an AssertionError that lists visibleTexts(), so a failing test says what was there. Matching is exact, not substring, to avoid hitting a similar label by accident. Note that Button extends TextView, so buttons are found as well. Tests should pin down that hidden views are neither listed nor clickable, and that a missing label fails with the visible texts in the message.